The undo bar that appears after an item is removed runs on the app's own copy of the transient-bar code. It should sit on Material's BaseTransientBottomBar, so Material's snackbar manager shows, queues and times it, while removal and undo still work as they do now.

Right now, in both removal branches, the remove listener checks `mParent` and throws through `NullChecks.throwUninitialized` if it is missing. It then builds an `UndoSnackbar` from the recycler with `makeSnackbar`, sets an `UndoClickListener` with undo mode 0 or 1, and calls `restartTimeout`. I am rebasing `UndoSnackbar` on a small abstract base over Material's `BaseTransientBottomBar`. That base exposes the bar layout and the requested duration as fields, and makes `dispatchDismiss` public so the undo action can close the bar. With that base, the factory becomes `make`, the same name Material uses. I would rather rename it than keep `makeSnackbar` as an alias, since two names for one factory invite drift.

In this file, only the two factory calls change. The mode pairing, the null checks and the timeout restart stay as they are. I still need to check whether any other callers use `makeSnackbar`. A test should remove an item in mode 0 and in another mode. It should confirm that a bar appears with the matching undo mode and a restarted timeout, and that tapping undo dismisses the bar.